Address requests and their replies are tied together by bare numbers: 0 to 3 for the request kind, and 100, 200, 300 and 100000 for the handler messages. These numbers are repeated across several screens and the protocol. Readers cannot tell what each one means, and a typo would go unnoticed. Each request kind and reply should be named in one shared place.

Right now AddressNew calls setType(1) and switches on message 200 for the add reply. AddressEdit sends type 3 and waits for 300. AddressActivity sends 0 to list and 2 to delete, and handles 100 and 100000. The list fragments also send type 0 and handle 100000. AddressProtocol's getKey switches on 0–3 to pick the URL, and it emits 100000 on both success and failure. Nothing links a sender to its receiver except agreeing on the same literal.

I'll give AddressProtocol public constants SHOW, ADD, DEL and UPDATE, plus DATA, DELSUCCESS, ADDSUCCESS and UPDATESUCCESS, and replace every literal with them. I'll also update comments that cite the old numbers. A Java enum would fight with msg.what being an int and with switch-case labels, so I'll use compile-time int constants instead. The values have to stay exactly as before, so the behaviour doesn't change. A check should confirm each constant equals its old number and that getKey still maps each type to the same URL.